When the same WSDL compiler instance is reused for another process() run, it keeps the schema parsed and the namespace-to-location map fetched in the earlier run. A second run on a different WSDL then generates Java types from stale schemas. Verbose output also loses its nesting when a port is skipped by the filters. Variable scopes can stay unbalanced if type generation fails partway through. Each run should start clean and leave the verbose indentation and variable scopes balanced, so that reusing one compiler behaves like using a fresh one.

getParsedSchemas() caches its result in the schemas field and only fills schemaNamespaceToLocation while it is null. Nothing resets either field, so after the first process() call the compiler returns the old schema even though processedWSDL now points at a new document. The simplest fix is to null both fields in process(), next to where processedWSDL is assigned. A lazy reset inside getParsedSchemas, such as comparing the WSDL it was built from, would need extra state. Clearing per run keeps the cache for repeated lookups within one run, which is its purpose. I also reword the comment on getParsedSchemas so it says the cache lasts for a run.

In the port handler, verboseEnter is called before the shouldProcessPort check. The early return true for a filtered port skips verboseLeave, so every filtered port leaves the verbose depth one level deeper. I add verboseLeave before that return. Probably the rest of the method already pairs enter and leave on its normal path, but I should confirm that.

In type generation, data.variables.enter() is followed by work that can throw SchemaException or a compiler exception. When that happens, leave() is never reached and the variable scope leaks into whatever runs next. Wrapping the body in try/finally keeps enter and leave paired.

Tests should run process() twice on one instance with two different WSDLs and check that the second run's types come from the second schema. They should also check that verbose indentation returns to its starting level when a port is filtered out.